In a battle, the gift animation area on each streamer's side can't be shown or hidden on its own by the code that drives the battle. During cooldown, callers need to toggle the animations for just the left or the right streamer without reaching into BattlesView's layout ids.

BattlesView already handles the header win count and startCooldown, which reads gift button visibility before hiding the buttons. Each streamer has a gift animation container, sns_battler_left_gift_animation_container and sns_battler_right_gift_animation_container. No public entry point toggles one side, so a caller would have to look the ids up itself. I'll add a small public method that takes a left/right flag and a show flag, picks the container id and sets VISIBLE or INVISIBLE.

I use INVISIBLE rather than GONE so the ConstraintLayout keeps the container's space and nothing around it shifts. This matches how startCooldown already hides the gift buttons. Each call touches one side only, so hiding the left must never change the right.

Tests should check that each side maps to the correct container, that show and hide produce VISIBLE and INVISIBLE, and that repeated calls are idempotent. Callers that will use this during cooldown still need a look.